The streaming and local playback classes are hard to read because their names say the wrong thing. The integer that tracks the playback state is called volume, though real volume is set separately. The method that starts playback sounds like a readiness check. The method that pauses is named prepare, and the one that resumes is named closePlayer. The byte counters read like time positions, and the long skips look like media-time and loop-count setters. I want every name to say what it does, with no change in behaviour, so the next change to pause, resume or seeking does not repeat these mix-ups.

The shared base class holds an int field named volume that starts at 100. Its comment ties that value to the top of the VolumeControl range. Yet every class that writes it uses it as a state code. OnlineMusicPlayer sets 104 when the download starts, 101 while it waits for buffer, 102 once the player has started, 106 when pauseForSeek holds playback, and 100 on release or when the source is not resumable. DownloadTask2 adds 105 on retry and 103 on pause, and MediaPlayerTask uses the same codes. The real volume goes through setVolume(MusicPlayer.getInstance().getBalance()) and volumeControl, so a field named volume next to them invites mistakes.

The abstract method names mislead in the same way. isPrepared() checks the file handles, sets state 104 and starts the loader thread, so it is really play(). prepare() pauses and closePlayer() resumes. pause() resumes from the 106 hold. seekTo and setDuration skip forward and back. setMediaTime2 and setLoopCount are the long skips forward and back while held. getPosition returns the largest buffer.tmp size seen, and getLength returns the largest total the task has reported. The javadoc on the constructor even says isPrepared() "refuses to start", which only makes sense once the name is read as "start".

I plan a pure rename and keep the numeric state codes as they are. Named constants for 100 to 106 are the obvious next step, but the codes are also compared in the switch in the loader loop and possibly by callers elsewhere. Mixing that in would make this change harder to check. The names I choose are playState, play, pausePlayback, resumePlayback, resumeFromHold, skipForward, skipBack, holdForward, holdBack, getBufferedBytes and getTotalBytes. They follow how the code behaves and avoid the Player method names such as setMediaTime and setLoopCount that the old names echoed. I also rewrite the field comment so it says the value is a play state starting at 100 (stopped) and points to where the states are listed. The DownloadTask2 comment about the saved state becomes "before pausing" and refers to resumePlayback.

Everything that touches these names has to move together. That covers the abstract declarations in MediaPlayerThread, the overrides in OnlineMusicPlayer and MediaPlayerTask, and the final pausePlayback and resumePlayback in DownloadTask2. It also covers internal uses such as onNodeAdded's reachedEnd check, the buffer check that compares bufferLen against three times getTotalBytes() minus getBufferedBytes(), and the cache-bound seek checks in skipForward and holdForward. The deviceUnavailable handlers in both players must now call pausePlayback, and the deviceAvailable path in MediaPlayerTask calls resumePlayback. Callers in the menu and player classes probably use the old names too, and I still need to check them all. Since the base methods are abstract, a missed override will not compile, which helps. A caller that happens to hit an inherited name with the same signature would not be flagged, so I need to search for those by hand.

One edge case needs care. OnlineMusicPlayer's release reaches the state through a local self alias, and pauseForSeek moves 102 to 106 before the hold methods check for 106. Each of those reads and writes has to land on playState, or a hold would stop working without any error. The Logger text such as "longSkipForward:error:" can stay as it is, since it is only a message.

Tests should show that behaviour has not changed. Starting a stream should go from 104 to 101 to 102 with events 9, 5 and 0. Pause and resume should report events 1 and 2. A hold forward inside the cached part should only advance mediaTime, and one beyond it should report event 5 and wait in 101. Losing the device should pause through pausePlayback, and MediaPlayerTask should resume on return only when the device loss caused the pause.